When Android recreates the brief feed fragment, for example after the process is killed in the background or after some configuration changes, the fragment comes back with no category, no design config and no host activity. The feed then fails or shows nothing. A recreated fragment should restore its category, find the same design config the home screen would pick for that category, and get its host back, so that users returning to the app see the same feed they left.

Right now `newInstance` only assigns `category`, `config` and `hostActivity` directly to fields, and the Javadoc says so: a fragment that the system recreates has a null category and a null config. The system rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so anything set only on fields is lost. To fix that, the category has to go into the arguments. Category is probably Serializable already, so `putSerializable` under a "category" key should work, but I still need to check that.

I won't serialize the config as well. I'll rebuild it in `onCreate` from `AppConfiguration.getInstance(getActivity()).design.otherCategoryConfig`, the way the home screen does: `catIdList` lines up index by index with `otherConfigModelList`, so `indexOf(category.categoryId)` gives the matching config. If the index is negative, `config` stays null, and the rest of the fragment already has to cope with that, since `newInstance` checks `config != null`. `hostActivity` can simply be set to `getActivity()` at that point.

I only restore when `category` is null and arguments exist. That way a fresh instance keeps what `newInstance` gave it, including the post count written onto the shared Category. A deserialized Category is a copy, so the post count that `newInstance` wrote onto the shared object survives only if it was set before the arguments bundle is saved. Also, if someone builds the fragment with a null category, the arguments would hold null and `category.categoryId` would throw. That case needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the category, config and host are all non-null afterwards.